The generated protobuf class SureliveProto cannot be used: its embedded file descriptor is an empty string, and the accessor tables for the IdPhotos and IdMessage messages have a blank name for their id field. Loading the class, or touching the photo, id and query messages through protobuf reflection, probably fails. The class should carry a complete descriptor for its schema and correct field names so these messages build, parse and serialize normally, like the other proto classes in the project.

Right now the static initializer passes a descriptorData array holding only "" to the descriptor assigner. An empty descriptor has no message types, so the later getFileDescriptor().getMessageTypes().get(n) calls probably throw, and the class fails to initialize. Even if that step passed, GeneratedMessage.FieldAccessorTable turns each camel-case name into getter and setter lookups by reflection. For IdPhotos the names are "" and "Photos", and for IdMessage the name is "", so the lookup for the id field finds no methods. Both faults need fixing together.

I am filling descriptorData with the serialized schema for the package sureliveproto. It defines PhotoList, IdPhotos, IdMessage and QueryRequest in that order, which matches the get(2) and get(3) indices the assigner already uses, and it sets the Java package com.belrevel.surelive and outer class SureliveProto. Running protoc again would also work, but the rest of the class is already written against this layout, so I keep the existing structure and only supply the missing data. Then I change the blank accessor names to "Id". That depends on the message classes having getId, setId and hasId methods, which I should confirm. DataProto, AlbumProto, AccountProto and AdviseProto have the same empty descriptor, and DataProto, AlbumProto, AdviseProto and CommentProto have blank accessor names, and each gets the matching treatment. A test should load each class, check the message type count and field names, and round-trip an IdPhotos and a QueryRequest through serialization and reflective field access.